The polling thread class `d` keeps its fetcher in a field named `a`. That name is easy to confuse with the fetcher's own method `a(int)`, so a call like `this.a.a(-1)` is hard to read. The field should have a name that says what it holds. Behavior must not change.

The thread `d` gets a `c` through its constructor and stores it in a private field `a`. The constructor parameter is already named `fetcher`. In `run`, the thread switches on the fetcher's `d` state. For state 12 it calls `a(-1)` and then `f()`. For state 8 it calls `a(-1)` and then checks `e()` before reading the token file. With the field also called `a`, a call such as `this.a.a(-1)` reads like nonsense, and the class comment ("checks a.d") has the same problem.

I will rename the field to `fetcher` so it matches the constructor parameter, and update every use in `run`, including the rest of the state-8 branch below the try. I will also update the comment. I will not rename anything in `c`, because `c` is likely used elsewhere and that would widen the change. The field is private, so nothing outside this class needs to change. This is a pure rename, and the existing behavior for states 12 and 8 should stay unchanged.